When a query's chart cannot be built, for example because a label is null, the chart card still gets shown and the error stays hidden. The failure should stay visible to the user instead. Separately, the chart plots one row more than its limit allows, and it should plot at most the limit.

In setDataJFC the loop runs while rowIndex <= MAX_DATA_IN_CHART, so it charts one row past the limit. The comment even says so. I'll make it a strict < and put a one-line comment stating that at most MAX_DATA_IN_CHART rows are charted. The bigger issue is in the chart branch of the display code. When freeChart is null it calls makeFC(), and then it shows card "C" unconditionally. If makeFC fails and puts up the error area, that show call hides the error right away. The fix is to skip cl.show when errorAreaVisible is set, which leaves the error card in place.

I'm guarding the show call rather than reworking makeFC's error handling, because the existing flag already tracks this state. freeChart probably stays null after a failure, so each later display attempt retries the build, which seems acceptable. The test should run a query that yields a null label, call displayChart, and assert that errorAreaScroll is visible.